Five placeholder screens (inbox, help, reader card QR code, phone enquiries, event detail) each repeat the same code for the shared title-bar layout, their title and a back button that closes them. Each should declare only its title, so that adding or changing such a screen means touching one place.

Today InboxActivity extends BaseActivity. It returns R.layout.activity_title_only from initContentView, and in initUiAndListener it sets tv_title to R.string.title_inbox and makes ly_back call finish(). HelpActivity, QRcodeActivity, PhoneCallActivity and ActivityDetailActivity hold the same body with only the string resource changed. I plan to move that body into a shared subclass of BaseActivity that takes the title's string id. Each screen then becomes a public no-argument constructor that passes its id to super. I could have used an abstract title getter instead. The constructor is shorter, and Android still gets the public no-argument constructor it needs to create the activity. The id is only read later, in initUiAndListener, so it is already set by then.

The imports of View, TextView and BaseActivity in each screen are no longer needed. The launcher harness also sheds its optional login and its unread-badge printout, and I still need to check that nothing else relies on them. A test should open each of the five screens and check two things: tv_title shows that screen's string, and a click on ly_back finishes the activity.